On the homework screen, the works card does not show further pages. When a new page of homework arrives, the card's inner list never refreshes. The code that inspects that list's visible items cannot find the list either. New pages should appear in the card, and scrolling should inspect the card's items without failing. Short lists that fit on screen should still ask for more.

Both places that reach into the works card look up the inner RecyclerView by R.id.home_work_rv. The card's inner list probably carries the id home_list_content, so I still need to confirm that in the layout. With the wrong id, the paging callback's safe-call chain quietly finds nothing. The new page gets appended to homeWorkList, but notifyItemRangeChanged never runs, so nothing redraws. In the scanning routine, homeWorkRv is used directly with .layoutManager and no null check, so a failed lookup likely ends in a null pointer exception, not a silent return.

I could rename the id in the layout instead. But home_list_content may be shared with other screens or code, so pointing both lookups at the id the layout actually uses is the smaller, less risky fix. The other guards stay as they are: the footerView id check, the LinearLayoutManager and MultiTypeAdapter casts, and the HomeWorkItem check.

Separately, LoadMoreRecyclerView is being changed to drop its requirement that the item count exceed the child count. Without that, a first page that fits entirely on screen would never trigger onLoadMore. A test should load a second page and assert that the card's adapter shows it. It should also cover a scroll that runs the scan, and check that a short first page still asks for more.